The personal image picker filter used during registration is incomplete: it does not tell Matisse which media types it governs. I want its checks to apply explicitly to image items only, so that picking a profile photo runs the filter consistently and does not touch non-image media.

PersonalImagePickerListener extends Matisse's Filter, holds a PersonalPermissionCallback and then defines its filtering logic below the constructor. Filter in Matisse is abstract and expects subclasses to declare, through constraintTypes, which MimeType set the filter applies to. It probably uses that set to decide whether the filter runs for a given Item. Without this override the class either fails to compile against the abstract base or leaves that scope undefined. The picker here is for personal images, so returning MimeType.ofImage() matches the intent. A narrower hand-built set such as JPEG and PNG only would leave legitimate formats outside the filter's scope for no reason.

Nothing else in the class changes. The existing callback and the filter body stay as they are. I need imports for MimeType and java.util.Set. A test should check that image items reach the filter's logic and that video items are not constrained by it.